The response models for channel-partner suggestions and related replies mark their JSON keys with an in-project annotation, JsonFieldName, from the `unnamed` package. The models should instead carry the naming annotation that Gson itself reads. That way fields such as b2b_user_id, contact_number and is_ghs_booking map reliably to their Java fields, and the models stop depending on that odd helper.

Right now PartnerSuggestionResponse and its nested Datum class tag every field with JsonFieldName from the `unnamed` package. That covers status, message and data, plus b2b_user_id, b2b_user_type, b2b_user_type_id, name, contact_number, tortarex_flag and is_ghs_booking. The snake_case JSON keys differ from the camelCase field names. So whether b2bUserId or isGhsBooking gets filled depends on the serializer honouring that annotation, and I can't be sure the Gson setup reads it. Gson's own SerializedName needs no extra wiring. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format stays the same.

The same swap applies across the other model classes: FuturePackageCheck, CoupleMessageResponse, CityListData, TestResponse, Test, DirectionResponse, FutureDiscountItem, UserWhatsAppOptinResponse, AddressLocationResponse, TatResponse and PackageSuggestionResponse. The two classes in the `unnamed` package used JsonFieldName without an import, so they now need the Gson import added. Once nothing references JsonFieldName, it can probably be deleted, but I still need to check the rest of the project for uses. A test should parse a sample getChannelUser reply and check that every Datum field is filled, especially the snake_case ones and the int is_ghs_booking.